The hot-read list fragment no longer builds against the current shared code. It still calls the old book-opening helper, the old presenter base type, the old dp conversion helper from the guide-view library, the old load-more adapter methods and the home screen's old tab-switch method. Sibling list fragments already use the current names. This fragment should compile and behave exactly as before. The host screen also needs a way to tell the hot-read list to reload its data, for example when that tab is re-selected, without reaching into the presenter.

Today XHotReadInnerFragment builds its RecommendAdapter, sets an item click listener and a load-more listener, and wires LoadCallback events to four LoadMoreAdapter state methods. Tapping the bottom footer switches the home screen to tab 1 with the current book type. Item clicks go through BookOpenUtils.loadBook, with the presenter cast to RxPresenter, and then to BookOpenUtils.openBook with the constant 2. Non-WEB lists get 3dp spacing through DimenUtils.dpToPx. Every one of those names seems to have been renamed or moved in the shared code. The sibling fragments I am touching now use ResourceUtils.dpToPx in place of the guide-view helpers, and XBookShelfChildFragment already calls ReadIntentUtils.buildIntent. So this file is one of the stragglers that breaks the build.

The fix is a mechanical rename, not a redesign. BookOpenUtils.loadBook becomes ReadIntentUtils.openSearchBook, and the presenter is cast to PresenterLifecycle instead of RxPresenter. BookOpenUtils.openBook becomes ReadIntentUtils.openBookAt, still with 2 and the SearchBookBean. DimenUtils.dpToPx becomes ResourceUtils.dpToPx with the same 3.0F. On the adapter, setOnItemClickListener becomes setItemClickListener and setLoadMoreListener becomes setListener. The four callbacks map to setStateLoading, setStateError, setStateEnd and setStateIdle. XHomeActivity.switchTab becomes selectTab. I still need to check each new signature, but they probably take the same arguments.

I could have used ReadIntentUtils.openBook, which the recommend fragment calls with an extra tab index. That would change the call shape, though, and this list has no source headers to derive a tab index from. openBookAt keeps the current two-argument call, so it is the closer match. I also could have left a small local dp helper in place. But the other list fragments are all moving to ResourceUtils, and one helper across the module is easier to maintain.

The guards must stay exactly as they are. Items with a null getBookSourceId are still ignored on click. The "WEB" book type still gets no item spacing. The footer's tab switch still runs only when getActivity() is an XHomeActivity and getBookType() is non-null; otherwise it does nothing. The onRetry path still calls presenter.loadMore(). The PresenterLifecycle cast only works if the hot-read presenter actually implements that type, and I need to confirm that. Otherwise the failure moves from compile time to a ClassCastException on the first click.

The new need is a public refresh() on the fragment that forwards to the HotReadContract presenter's refresh(). That lets the home screen, or whoever owns this fragment, reload the list without casting the presenter itself. The contract probably already declares refresh, but I should check. The method reads the presenter field directly, so calling it before the presenter exists would throw. Callers should only call it once the fragment is attached and set up. Any host that wants this behaviour needs updating to call it, and that host is outside this file.

For tests, I want to confirm a few behaviours. Clicking an item with a null source id opens nothing. Clicking a valid item ends in openBookAt with 2. Each LoadCallback event puts the adapter in the matching state. The footer click calls selectTab(1, type) only under the XHomeActivity and non-null type condition. A WEB list has no item decoration, while other types get exactly one. Calling refresh() triggers the presenter's refresh once.